The live room's portrait screen has no way into the room's tools. A viewer cannot open the notice board or the room's lucky draw, and cannot see how the last draw ended. A streamer cannot reach the member list. All of these are part of the room, so a viewer who wants to join a draw or read the notice is stuck. Under the player, the portrait room should offer the notice board, the lucky draw or the last draw's result when the room has one, and the member list for the streamer. A host that shows the room without these tools should be able to turn them off.

Today LiveRoomPortraitScreen stacks the top bar, the player, the resolutions when there are several, and then the comment list (or Retry), with the input below. Nothing on it leads to the notice board, the lucky draw or member management. The landscape screen is getting a notice board chip in its top bar, and the lucky draw and draw result now have dialog screens that read the activity's LiveRoomViewModel. Portrait needs its own entry points to them.

I'll add a row of chips between the resolutions and the comments box. The notice board chip is always there and sends OpenNoticeBoard. The lucky draw chip depends on state.luckyDraw. When a draw exists and isEventFinished, the chip offers the result through OpenLuckyDrawResult(state.roomId). When a draw exists and is not finished, it opens the draw through OpenLuckyDraw(state.roomId). When there is no draw, there is no chip. That matches the draw dialog, which itself says there is nothing to show when the draw is null or finished, so the chip shouldn't lead there in those cases. The members chip shows only when state.isOwner and sends OpenMemberManagement. I'll put the chip styling in a small private RoomTool composable: ControlFill on a 12.dp rounded shape, 13.sp text. The landscape chips inline their styling, but repeating it three times here is worse.

I'm gating the row with a showRoomTools parameter that defaults to true. canEnterLandscape already shows that some hosts, such as the VTuber room, reuse this screen and might not want these tools. Defaulting to true keeps existing callers correct. I'll extend the KDoc to describe the new row.

The action types and string resources (live_notice_board, live_lucky_draw, live_lucky_draw_result, live_members) need to exist. The room screen also has to handle the new actions. A test should pin down which chips appear in each case: no draw, an open draw, a finished draw, owner versus viewer, and showRoomTools set to false. It should also check that each chip dispatches the right action with the room id.